In mode 0, GuardedTask reports a failed task through ConsentContent's reportThrowable and handleOutOfMemory. The SDK this code serves has its own defensive-runnable logging and out-of-memory reporting, so these failures never reach it. The log also does not say which thread the failure happened on.

Mode 0 should log each failure through the SDK's defensive logging, with a message that names the current thread. It should report an OutOfMemoryError through the SDK's out-of-memory reporting.

Modes 1 to 4 are never built by any caller, so they should move out of this class. Their behaviour must stay intact.

GuardedTask switches on its mode. Mode 0 runs the task only if it is non-null and catches every Throwable. It hands the throwable to ConsentContent.reportThrowable. If the throwable is an OutOfMemoryError, it also passes it to ConsentContent.handleOutOfMemory. Then it swallows the failure. Modes 1 to 4 each handle failure their own way. Mode 1 decrements ExecutorHolder.activeCount and shuts down the shared executor when the count reaches zero. Modes 2 and 3 run the task only when BelmetorFacade.getAppContext yields a context. Mode 4 swallows Exceptions but lets Errors through. Modes 5 and 6 come later in the switch, and toString delegates to the task only for those two.

The problem is that mode 0 reports to the wrong place. Failures of this wrapper should appear in the served SDK's defensive logging, not in ConsentContent's reporting. The message should also say which thread failed, because these tasks run on a single-thread executor. I plan to call DefensiveRunnableKt.defensiveLog with the error and the text "Error in Single Thread Executor(" followed by Thread.currentThread().getName() and a closing parenthesis. I will replace handleOutOfMemory with DefensiveRunnableKt.reportOOM. The order stays the same: log first, then report the OutOfMemoryError, then return.

I could leave modes 1 to 4 in place and change only mode 0. However, no caller builds those modes. They pull in ExecutorHolder, BelmetorFacade, SdkUtils2, android.util.Log and java.util.logging.Level. Moving them into a separate class keeps GuardedTask focused on the modes that are actually used, and their behaviour stays available unchanged. I prefer moving them over deleting them. Mode 1's exactly-once decrement, which happens in the finally block on failure and afterwards on success, is easy to break if it is rewritten later. It should move verbatim, together with the comments that explain it. After the move, the Log and Level imports have no use in this file, and the import for DefensiveRunnableKt is needed. I will keep the Context import because the method still declares a context local. Whether that local is still read anywhere needs a look.

Mode 0 must keep accepting a null task and must still swallow every throwable, including Errors. The outOfMemoryError local is only set when the caught error is an OutOfMemoryError, so reportOOM runs only then. defensiveLog runs for every failure, OutOfMemoryError included. Thread.currentThread().getName() is evaluated inside the catch block, so it names the thread that ran the task. I also need to check what the switch does if something still passes a mode from 1 to 4. It would now fall to whatever follows the remaining cases, and that is probably not what such a caller expects.

Other work follows from this. ConsentContent's two methods may have no callers left, which needs a look. The new class has to carry the moved modes with the same constructor shape and the same toString rule. The class comment should say that mode 0 goes through the SDK's defensive-runnable helpers and that modes 1 to 4 live elsewhere. The comment on mode 0 should name reportOOM.

A test should cover several cases. A task in mode 0 that throws a RuntimeException should cause exactly one defensiveLog call, whose message contains the current thread's name, and no reportOOM call. A task that throws OutOfMemoryError should produce both calls, and neither case should propagate. A null task in mode 0 should do nothing. Modes 5 and 6 should still run the task directly, and toString should delegate only for them. For the moved class, one test should check that mode 1 decrements the count once on both success and failure.